The ticket template content model has renamed its accessors: the header configuration is now reached through getHeader() rather than getHeaderConfig(). The ticket header view still calls the old name, so it no longer compiles against the updated model. It needs to follow the new naming so that the countdown, the security dots and the template lookup keep working as before.

Today the ticket header view reaches the header template through ticketConfig.getContent().getHeaderConfig() in three places. The countdown branch reads the warn time from it to work out the ticket validity. The security-dots branch casts it to TicketHeaderConfig to pass its height into IndicatorView. getTemplate() returns it cast to TicketHeaderConfig. The content model now exposes this object as getHeader(). Alongside it, the pager's background accessor is now getBackgroundImage() and the header-layout call there is getProductInfo(). So these call sites have to move to the new name, or the build breaks.

I am doing a straight rename at each call site. I am not adding a compatibility alias on the model, because the rest of the codebase is moving to the new names too. The behaviour should not change. The casts stay. The null-config case before setTicket runs still throws inside the try and gets logged, just as the comment says. Other callers of getHeaderConfig across the project probably need the same update, so I still need to search for them. A test should check that the countdown view gets the template's warn time and that the indicator gets the header height.